On the cashier desk, pressing the hardware back key should behave like tapping the desk's own back control. It should ask "是否取消支付？" and keep the desk open until the user answers. Today only the on-screen back control is covered by the test. A user leaving with the device key needs the same confirmation, so a payment is not abandoned silently.

The test leavingTheDeskAsksAndThenReportsCancel opens the desk for order "10001". It clicks pay_self_goback_lay, expects the "是否取消支付？" dialog, and then goes on to the negative button and the cancel report. Nothing checks what the system back key does. An Activity that doesn't handle it probably just finishes, which skips the question. The activity code may still need a back-key path that reaches the same confirmation as the back control. I need to check how PayCashierDeskActivity handles back right now.

I'll drive the key through dispatchKeyEvent with a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK. A real press sends both, and a handler listening on either one fires. That is closer to real input than calling onBackPressed directly. The test should pin down three things: the same dialog message appears, desk.isFinishing() stays false while the question is open, and pressing the positive button leaves the desk usable. The existing goback-then-negative sequence then runs unchanged. That sequence confirms that taking the positive choice doesn't end the desk or report a cancel too early.